The red-packet open type passed to the result screen and through handler messages is a bare magic number: 1 for a group red packet, 3 for "open later". Senders and the receiving handler must agree on these values by hand. Give them shared, named meanings so they stay consistent.

Today LMGroupActivity puts 1 into msg.arg1 when it posts message 2000 for the user's own share. Its handler tests msg.arg1 == 3 on message 8193 to skip casting msg.obj to Integer, because the "open later" path carries no amount. GroupLMOpenDialog2 sends the same raw 1 and 3 in its 8193 messages, and a raw 1 in the my_lm_open_type extra it gives HongbaoResultActivity. The meaning of 3 lives only in a comment. If someone changes one side, the cast check can break silently and throw a ClassCastException or NullPointerException.

HongbaoResultActivity is the one that interprets my_lm_open_type, so I put the names there as constants: DIALOG_TYPE_GROUP_LM and DIALOG_TYPE_LATER. I need to check they equal 1 and 3 exactly, so behaviour does not change. Then I replace the literals in this activity and in both branches of GroupLMOpenDialog2. Other type values may exist, and HongbaoResultActivity's own switch probably still needs a look to use the names. A test should confirm that a later-open 8193 message starts the result screen without my_lucky_money, and that a group open still passes the amount.